The zoom start and end getters in MainPanel declare local variables for the current domain axis bounds, minAxis and maxAxis, and never use them. The same goes for the unused slider "adjusting" flag in the black body handler. These dead locals trigger compiler warnings and mislead readers about what the clamping depends on. They should be cleaned out, and zoom behaviour should not change.

In the start-zoom getter I parse jTextFieldStartZoom with labelFormat. I then fetch the lower bound of the chart's domain axis into minAxis, and DataHandler's minimum x value into minData. Only minData feeds the clamp to the lowest x value. The end-zoom getter does the same with maxAxis and maxData. The axis lookups have no effect and only make it look as if the clamp also respects the current axis range. The honest fix is to delete the two unused locals. Wiring them into the clamp would quietly change behaviour.

The slider listener has a similar issue: the getValueIsAdjusting result is read and ignored. I'll drop that read and reword the comment so it still says the curve is rebuilt on every tick. Other dead locals elsewhere in the project probably exist and need a look. A test should pin down that a typed value below the data minimum or above the data maximum still clamps to the data limits, whatever the axis is currently showing.